Several Robolectric test classes each carry their own private copy of the same helpers. One helper picks a button out of a CustomDialog's button panel; another fetches a laid-out feed card from the main screen. AppStartTest, ScreensFavoriteTest and ScreensSettingTest each repeat the dialog-button lookup, including the rule that buttons alternate with divider lines. The card lookup also exists twice. When the dialog layout changes, every copy has to be fixed by hand. I want each helper to live in one place and be shared by the tests, with no change in what the tests check.

Today AppStartTest has a private promptButton(message, index). It takes the latest dialog from ShadowDialog, asserts the message text in messageTextView, and returns the child at index * 2 of buttonPanel, because buttons alternate with their divider lines. ScreensFavoriteTest has a private button(dialog, index) with the same index * 2 rule. ScreensSettingTest has an identical private button. ScreensSettingTest also has a private card(MainActivity). It awaits items on tab 0, takes position 0, and idles 100 ms. FeedCardTest already has a more general private card(activity, tab, position) that does the same thing. That makes two parallel copies of each piece of knowledge.

I'll make ScreensSettingTest.button public and give it a short doc comment. ScreensFavoriteTest and AppStartTest will then call it. I'll also make FeedCardTest.card public, and ScreensSettingTest will call it with tab 0 and position 0 in place of its own card. I'm reusing existing helpers instead of adding a new shared utility class. Each helper already sits in a test that is its natural home, and making it public is a smaller change than adding a file. The cost is cross-package test dependencies: main-package tests will import from the screens package, and the reverse. That is acceptable for test code.

promptButton did two jobs: it asserted the message, then returned the button. The shared button only returns the button. So in AppStartTest's storage-denial loop I'll inline the ShadowDialog.getLatestDialog() cast and the assertEquals on messageTextView before calling ScreensSettingTest.button. That way the message check is not lost. After this, Button is no longer used in AppStartTest or ScreensFavoriteTest, so those imports go. While in AppStartTest, I'll also change assertTrue(... != null) on the Bugly activity resolution to assertNotNull, which needs a new import and gives a clearer failure. ViewGroup still appears in AppStartTest's import list, so I should check whether anything else in the file uses it, or drop that import too.

No production behaviour changes, so no new tests are needed. The existing tests have to keep passing with the same assertions. The same button index must be clicked in each case: 0 and 1 in the favorite dialog, and the looped index in the storage prompt. The card must still be tab 0, position 0, after the 100 ms idle that FeedCardTest.card does through idleFor(Duration.ofMillis(100)). That is equivalent to the old idle(100), which I should confirm.